In the final step of family creation, the methods that build and send the family request, `submitFamily` and `prepareUpload`, hold the request map in a local variable named just `p`. The name says nothing about what the map holds. That makes the code harder to read and review, most of all where `p` is filled key by key from the box the earlier step passes in. The local should get a descriptive name, and what the code sends and does must not change.

Today `submitFamily` copies the `params` property into a local `p`. If that is null or empty, it dismisses loading and returns. Otherwise it passes `p` to `FamilyApi.getInstance().insertFamily`. `prepareUpload` makes a fresh mutable map named `p` and assigns it to `params`. It then fills the map with `color`, `family_manifesto`, `family_name`, `join_mode`, `type_id` and `attribute`. The attribute value is a JSON list of `FamilyTagEntity` built from the box's attributes. Nothing is wrong with how it behaves. The trouble is only that a one-letter name carries the family request payload through both methods.

I plan to rename the local to `familyParams` in both methods. I keep the local copy in `submitFamily` and do not read `params` directly, because the copy is what lets the Kotlin compiler smart-cast after the `isNullOrEmpty` check on a mutable property. Dropping it would cost that. In `prepareUpload` I keep the pattern of assigning the map to `params` first and then filling it, so `params` ends up with the same entries. Renaming the property itself would touch every use of `params` elsewhere in the class, and that is more than this cleanup needs. So I leave it alone.

Since only a local changes, the request keys, the colour conversion and the early return for empty params stay as they are. The conversion turns an eight-digit hex string starting with "ff" into one starting with "#". Other callers are not affected, because the name cannot be seen outside each method. Every use of `p` in both methods has to be updated. The compiler will flag any that I miss. I would still like a test that checks the map built from a known box: same keys and values, `#`-prefixed colour for an opaque colour, and the serialized attribute list.